The cube-collecting code for model parts no longer builds, or breaks at runtime, against the Citadel library in use: a box's child list holds general model parts, not only advanced boxes. Walking a model's children must keep working so that nested parts are still gathered.

Right now `cubes` recurses into children by iterating `box.childModels` as if every element were an `AdvancedModelBox`. Before recursing it undoes the parent's scale when `scaleChildren` is false. The child list is probably typed as `BasicModelPart`, so that loop either fails to compile or assumes a cast that does not hold. I'll iterate the list as `BasicModelPart` and recurse only when a child is an `AdvancedModelBox`. I could widen `cubes` to take `BasicModelPart`, but it reads `scaleX`, `scaleY`, `scaleZ` and `scaleChildren`, which come from the advanced box, so narrowing each child with an instanceof check is simpler.

One edge case: a child that is not an advanced box is skipped entirely, along with anything beneath it. I still need to check whether any model actually nests parts that way. Other loops over `childModels` elsewhere in the project probably need the same treatment. A test should cover a nested hierarchy of advanced boxes, checking that their cubes are still collected with the scale undo applied. It should also check that a plain `BasicModelPart` child is ignored without error.